The sync repository base class makes every repository take a list of string remote ids when deleting, and calls the first argument a table name. Some repositories, such as cycle count stocks, need to delete by whole entities instead. Let each repository choose the type of what it deletes, and let ParticipantRepository keep deleting by remote id strings.

Today ParticipantRepository extends the non-generic BaseSyncRepository and overrides deleteByRemoteIds(tableName, remoteIds: List<String>), passing the ids to deleteInBatches with dao.deleteByRemoteIds. The base class is being made generic over the element type, and the abstract method becomes deleteByRemoteIds(syncRef: String, entities: List<T>). That means every subclass has to state its type argument and should match the new parameter names. Participants are still keyed by remote id strings, so I extend BaseSyncRepository<String> and forward the entities list to deleteInBatches unchanged. deleteInBatches itself still takes List<String>. Its callback now takes List<String> instead of List<String?>, which fits dao.deleteByRemoteIds here, though that DAO signature needs a look.

I am renaming the parameters rather than only the supertype because Kotlin warns when an override uses different parameter names, and named-argument callers would break. The deleteByIds helper stays as it is. The other repositories are changed the same way, with CycleCountStocksRepository using a nullable entity type. A test should check that deleting through the overridden method still calls the DAO in chunks when there are more than 900 ids, so the batching behaviour stays intact.